Choosing a head photo from a gallery app that ignores the requested output file does not work. The app gets back only a URI to the gallery's own copy of the picture, and the picture the user chose is never uploaded. It should upload just as it does when the gallery writes the file.

The test host class offers a camera-style helper that writes bytes and answers RESULT_OK with no data. That only mimics a gallery that honours the output location. No helper mimics one that ignores it and instead returns a data URI pointing at its own file, so the settings and profile screens are never tested on that path. I am adding `pick(Activity, byte[])`. It takes the next started-for-result intent, writes the picture to a temp file, and answers OK with an Intent whose data is `Uri.fromFile` of that file.

The app side copies the returned data into `filePath` when that file is empty. The album choice first deletes the old file, so a stale picture cannot pass for a new pick. Tests should pin that the uploaded head bytes equal the picked bytes, stored under the user's id with "_1", once the "头像上传成功" toast shows. This should hold for SettingActivity and probably for the profile and member-edit screens too.